WxqyVisityTypeEnum's lookup helpers have needless clutter. getVisitTypeMap stores the stream result in a temporary local just to return it, and getVisitTypeName casts a value that is already a String. Tidy both so they read plainly and stop drawing static-analysis warnings, with behaviour unchanged.

getVisitTypeMap streams over WxqyVisityTypeEnum.values() and collects a Map<Integer, String> keyed by getCode, with getMessage as the value. The merge function (o1, o2) -> o2 keeps the later entry when codes collide. The result goes into a local, visityTypeMap, which is returned on the next line. getVisitTypeName calls getOrDefault(code, String.valueOf(code)) on that map and casts the result to String. Because the map is already typed Map<Integer, String>, the cast does nothing. The local variable adds nothing either.

I'll return the collector expression directly and drop the cast. The merge rule and the fallback to String.valueOf(code) stay the same, so a code with no matching constant still gives back its string form, and a null code still gives "null". The method signatures don't change, so callers are probably unaffected. A test should pin down that a known code maps to its message and an unknown one falls back to its numeric string.